Selecting the Combine tile in the suite shell only shows the section title as placeholder text. Users need the actual Combine Wallet screen there, so they can paste wallet addresses, save or remove them, and combine them, instead of landing on a blank stub.

Right now SectionContent in SuiteShell switches on the SuiteSection, and every section falls through to the else branch. That branch renders the section's title in monospace terminal text with 16.dp padding. COMBINE therefore has no real content even though its tile can be picked. The fix is small: add a COMBINE branch that renders the CombineScreen composable from the combine.ui package, plus the import. The else fallback stays for the sections that are still unbuilt. I am keeping the dispatch inside this when and not wiring navigation elsewhere, so later sections can follow the same pattern.

A Robolectric test should drive the real MainActivity. It opens the Superkey, taps tile_COMBINE, checks that "COMBINE WALLET" shows, pastes two comma-separated addresses and presses ADD. Then it checks the saved count message, removes one truncated entry and confirms the other remains. A comment in ChartTour also needs to say `viewModel` rather than `modelOverride`.